The publish form's submit check is wrong. If any input component has no alternatives, or has no stored value yet, the form becomes submittable straight away. The remaining components are never checked. Separately, when an image is set for the current template, the related ID passed in is dropped. Submission should depend on every component, and the related ID should be kept.

Inside the canSubmit getter, the components are walked with a `none { ... }` lambda. When an input component has no alternatives, or `getCurFormInputValue(comp.name)` returns null, the code uses a bare `return true`. In Kotlin, that non-local return exits the whole getter, not just the lambda. So the first such component decides the result, and later components with empty values are never looked at. The fix is to use labelled returns, `return@none false`. Each of these components then counts as "not empty", and the `none` check carries on over the rest. That keeps the original intent, which is that a component without alternatives or without an entry should not block submission. Only the short-circuit goes away. Restructuring the whole loop is not needed.

`updateImageFormInputForCurTemplate` accepts a `relatedId` but calls `updateImageFormInput` without it, so the callee probably falls back to its default. I'll pass it through. A test should check two things. First, a form whose first component has no alternatives and whose later component is empty must report that it cannot submit. Second, the related ID must reach the stored image input.